The local playlist and song/album/artist action dialogs use unclear names: an underscore-prefixed static listener, numbered lambda parameters and locals, and cryptic array names. They are hard to read and review. The names should say what each thing holds, with no change in behaviour.

In CreateLocalPlaylistDialog the static field `_listener` holds the PlaylistAddListener that the two-argument newInstance stores. The positive button reads it when the playlist is created with no songs: it shows the toast and calls onAddedPlaylistItem if the listener is non-null. The underscore prefix fits no Java convention, and "listener" alone does not say which callback it is. I rename the field to `playlistAddListener` and update every reference in the class. The field is private, so nothing outside this class can refer to it. Its static scope and its null check stay as they are. This is a pure readability pass, so I am not changing how the listener is stored or when it fires.

The same cleanup goes into the sibling dialogs. `dialog1` becomes `dialogInterface` in the bottom-sheet show listeners. `sourceName1` and `sourceName2` become `artistSourceName` and `albumSourceName`. `dPName` becomes `playlistNames`, and `_localAudio` becomes `lastLocalAudio`. No new test is needed beyond a clean build. A check should confirm that creating an empty playlist still shows the toast and still notifies the listener.